The common inspection-lot list screen updates its displayed list on a background thread while the adapter may be reading it, which risks crashes or inconsistent list views during loading. The list should only be cleared and replaced on the UI thread, and only after the query has finished.

Right now getData runs everything in doInBackground. It clears commonjyplist (or creates it if null), then assigns the field to udb.getCommonJypLists(Constants.PROJECT_ID). onPostExecute then checks the size and refreshes. Clearing the list the adapter is bound to, off the main thread, mutates adapter data while the ListView may be drawing or measuring. That can throw the "content of the adapter has changed" exception, or show an empty list for a moment. Reassigning the field from a worker thread has the same problem.

I'll have the AsyncTask return List<CommonJypInfo>. doInBackground only runs the database query. onPostExecute does the clear or create and then assigns the result. The existing comment still holds: the clear empties the old list, and the adapter reads the field each time it is called, so notifyDataSetChanged picks up the new list.

One edge case needs a look. The size check after assignment assumes getCommonJypLists never returns null, and I'm not changing that.

A test should check that the adapter data is only touched on the main thread. It should also check that the empty-result path still hides the delete icon.